Converting dp to pixels is spread across several helper classes. Some widgets use one class, others use a general app utility or a display utility. As a result, the same conversion lives in several places and may drift apart. I want every widget to use one shared dp-to-px helper, and the doodle node should get its pixel sizes from it too. The node should also follow the doodle view's current method names for removing a node and recording an undoable drag. Margins, padding, delete and undo on the doodle board must work exactly as they do now.

Right now DoodleNode computes marginPx and paddingPx from 10dp through DpUtil.dpToPx. When a node is selected, it also sets an 8dp top and right margin the same way. The sibling Doodle overlay uses DpUtil as well. ZqInfoView uses DisplayUtils, and RectPointView and HotCommentaryView call AppUtils.dpToPx. That gives three homes for one formula. I am consolidating on CommonUtils.dpToPx so each call site keeps its arguments and its numbers. I am not adding a fourth wrapper or moving the math into a View base class, because these widgets extend different layouts. ZqInfoView passes 20.0F while the others pass ints, so the shared helper has to accept both, or widen the int to float, and it must round the same way the old helpers did. Otherwise sizes could shift by a pixel.

DoodleNode also talks to DoodleView. The delete button calls deleteNode(this, true), and the end of a drag hands a slot to recordSlot. Those become removeNode and pushAction, which probably means DoodleView is being renamed at the same time. I need to check that removeNode still treats the boolean the way deleteNode did. I also need to check that pushAction adds the slot to the undo history just as before. The slot carries savedLeftMargin/savedTopMargin as its start point and the current layout margins as its end point, and that must not change.

Once no callers remain, DpUtil, and probably the dpToPx copies in DisplayUtils and AppUtils, can go, but that still needs a check across the project. A test should pin down the following. Pixel values for a given dp and density match the old helpers for both int and float input. A drag pushes exactly one slot with the right start and end points, and undoing it restores the position. Tapping ivDelete removes the node.